The API service interface and the Rx helper have been reorganised. Endpoint methods now carry names that match the backend's operations, and one scheduler transformer is shared by all presenters. The favourite-avatar presenter still calls the old method names and the old transformer, so it no longer compiles against the updated service. Its four requests need to target the matching new endpoints, with the same parameters, the same silent observers and no loading dialogs. This keeps the favourites screen building and talking to the right server operations.

FavoriteAvatarPresenter makes four requests: deleteAvatar, collectAvatar (with avatarId and creatorId), getCreatorAvatars and getUserAvatars. Each one passes through RxTransformers.transformer() and subscribes an ApiObserver with false, so no dialog shows. The sibling presenters (AvatarListPresenter, AvatarSearchPresenter, AvatarDetailsPresenter and UserActionPresenter) are moving to the renamed ApiService methods and to RxTransformers.applySchedulers(). This presenter has to follow the same mapping, or the build breaks.

Most of the renames are clear. The creator listing goes to getAvatarListByCreatorId, the user's list goes to getUserCollectAvatarList, and the transformer becomes applySchedulers() everywhere. The call that sends avatarId together with creatorId becomes addAvatarZam, which is the endpoint the other presenters use for their creatorId-bearing requests. The name "Zam" is unclear to me, so its meaning is still worth confirming. The first request is the delicate one. Its comment talks about removing an avatar, but it now goes through addAvatarCollect. I probably need to check that the server treats that endpoint as a toggle, so that a removal from favourites still works. I also need to check whether the comment should be reworded. I'm keeping the parameter maps and observer types as they are, so each endpoint receives the same keys as before.

Beyond this file, ApiService has to declare these methods with matching return types, such as PageModel<List<AvatarInfo>> for the two lists. A test should pin down that each presenter method hits the intended endpoint with its parameters. It should also cover the remove-from-favourites flow against addAvatarCollect and confirm that the avatar really leaves the user's favourites list.